Tapping the game list's state text is supposed to start a load of the game list (RoomActionClickListener mode 0). Today there is no single shared entry point in GameEntryViews that performs that load. The wanted outcome is one callable step that skips the tap when a load is already running, otherwise hides the state text, shows the spinner, and runs the list load tied to the fragment's view lifecycle.

GameEntryViews already owns the wiring for the game entry area, such as the enter_personal_game_room click that calls switchGame. The retry-on-tap load needs one home that takes care of the in-flight guard and the spinner/state toggling in a fixed order. It also needs to launch GameListLoader2 in the fragment's viewLifecycleOwner.lifecycleScope, so a view that is torn down cancels the work. I'll add a @JvmStatic loadGameList that takes the BooleanRef flag, the ProgressBar, the state TextView, the fragment, GameApi, the list, the SwipeRefreshLayout and the entry view. It passes them on to GameListLoader2, which is used as the launch block.

If the flag is already set, the function returns at once, so repeated taps do not stack loads. Otherwise it sets the flag before launching. Clearing the flag and hiding the spinner probably falls to GameListLoader2, which receives both. That needs a check. The mode-0 caller in RoomActionClickListener probably needs to call this function.

A test should confirm three things. A second call while the flag is true is a no-op. A first call sets the flag, makes loading VISIBLE and state GONE, and launches exactly once.